The table edit screen identifies its results by bare numbers such as 1000, 1006, 1008, 1025 and 1032. It calls other screens with one of these numbers and then matches the same number when the result comes back. Other edit and list screens use the same numbers for the same purposes. Nothing ties a call to its handler except that the digits match, so a typo or a clash goes unnoticed. I want every request code on this screen to be a shared, named value, with exactly the same runtime behaviour, so each flow can be read and followed by name.

In TableEditActivity, the lock flow starts the passcode screen with 1006 when no passcode is set yet, and with 1008 to confirm unlocking. The markup editor is started with 1000. The unlock-from-notification path starts the passcode screen with 1032. In onActivityResult, a `when` on requestCode matches the same literals. 1000 reads markupImagePath from the extras. 1006 and 1008 call setDocFolderLock(true/false), but only on RESULT_OK. 1025 passes the result to fileQualityShareSheet and shows a toast, also only on RESULT_OK. 1032 reloads the table content on RESULT_OK. The code works, but only because each pair of literals happens to match. The comments even have to spell out which number means lock and which means unlock.

The same numbers appear in OldPageEditFragment, PageEditFragment and DocumentListActivity, and those screens are being moved to DocScannerConstants at the same time. For consistency I use the same names here: SKETCH_IMAGE_REQUEST_CODE for 1000, REQUEST_CODE_SET_NEW_PASSWORD for 1006, REQUEST_CODE_REMOVE_LOCK for 1008, REQUEST_LOCAL_FOLDER for 1025 and REQUEST_CODE_UNLOCK_FILES_FROM_NOTIFICATION for 1032. I could declare private constants in a companion object of this activity. That would still let the fragments and this activity drift apart for what is meant to be the same request, such as the passcode flows. One shared holder is the better fit.

This has to stay a pure rename. Each named value must equal the literal it replaces. Request codes are also seen by whatever screen is started, and the passcode screen may behave differently depending on the code it receives. That still needs a look. If any value changed, a result could land in the wrong branch or in no branch at all, and the lock state would silently not change. Kotlin's `when` accepts non-const expressions, but declaring these as `const val` keeps them compile-time values and avoids any surprise in matching. I also have to keep every call site and its matching branch on the same name, because the calls and the `when` are far apart in this file.

The rest of the work is the other screens already being moved in step, plus making sure DocScannerConstants is imported or reachable in this file. The surrounding lines do not settle that, so I need to check. Only the start/handle pairs named above are in scope here. The result-handling logic, flags, extras and RESULT_OK checks stay as they are.

A test should pin each constant to its former number (1000, 1006, 1008, 1025, 1032). It should also check that onActivityResult routes to the same handler as before. A RESULT_OK for the set-password code should lock, and one for the remove-lock code should unlock. A cancelled result for either should leave the lock state unchanged. A RESULT_OK for the notification-unlock code should call loadTableContent, and the local-folder code should reach the share sheet's save-folder handling.